The drawing code picks its behaviour by comparing tool and action numbers against bare integers. The curve routines check for 32 to mean a quadratic curve, and the shape routine switches on 7 for a rectangle and 8 for a line. The same raw numbers are spread across the mouse handling in the grid component. Nobody can tell what a branch handles without a lookup table or a trailing comment, and renumbering a tool would silently break these checks. The tool checks should name the tool they mean and behave exactly as they do now.

Right now drawCurve treats curvetype 32 as a quadratic curve. In that case QuadCurve2D.setCurve reads three control points from offset 0. Any other value falls through to the cubic path, which reads four. A second check in the curve-drawing code uses the same literal 32. drawShape switches on tool: 7 draws the rectangle, 8 draws the line, and anything else goes to the ellipse. Comments like "//curvetype:32=quadcurve" are the only thing explaining those numbers. The grid component, CrissCross, does the same thing with -1 and the range 30 through 34, plus 14 and 4 in its mouse switch.

My plan is to replace every literal with a named constant on Status, since Status.action is where these values already live. The names are QUAD, BOX, LINE, NOOP, MPLINE, POLYGON, CUBIC, DEFINE_SHAPE, SET_CUR_COORD and CLICKCOLOR. I'm not switching to an enum, because action is an int that gets passed around, compared with >=, and used in switch labels. Constants that are compile-time ints keep every case label and comparison working unchanged. So the constants have to be static final int with constant-expression initializers, or the case labels won't compile. The check `Status.action >= 30` becomes `>= Status.MPLINE`, which only stays correct while MPLINE is the lowest of the multi-point tools. I'll leave a note to that effect next to the constant.

Once the comparisons name their cases, the comments that only translated numbers go away. The comments that explain real behaviour stay, such as three versus four control points and the off-by-one in filled sizes. Behaviour has to stay identical, so a test should check that each new constant equals its old value: QUAD 32, BOX 7, LINE 8, NOOP -1, MPLINE 30 through DEFINE_SHAPE 34, SET_CUR_COORD 14, CLICKCOLOR 4. It should also check that drawCurve still takes the quadratic path only for QUAD, and that drawShape still sends unknown tools to the ellipse.